The navigation router type in nav.core is named Commands2. The name says nothing about its role, and injectors across the fragments request it by that name. It should carry a clear router name so that injection sites read obviously. Navigation must keep working through the same shared binding.

Right now SimPersonalData2Injector fills fragment.navigator with dependencies.getInstance(Commands2.class). Other injectors do the same thing under different field names: BaseFragment.router, authRouter, router3, router6 and commandBus. The comments in the other injectors say several of these share one Commands2 binding. The type's name is the only problem. The behaviour is fine. So I'm renaming the type to AppRouter rather than adding an alias or a second binding. A second binding would break the same-instance assumption those comments describe.

Every getInstance call and import of Commands2 has to switch at the same moment. Otherwise the build will fail on the missing Commands2 type at compile time, not at runtime. That covers the comments that mention Commands2. It also probably covers the module that binds the type and the field declarations in the fragments, which still need a look. I'm leaving field names like navigator alone. A test should check that AppRouter resolves in the fragment scope. It should also check that authRouter and BaseFragment.router get the same instance.